The home screen code has small readability problems. The pull-to-refresh completion is passed a bare `0` where a named status would say what it means, and a throwaway variable in the goods-link parsing adds noise. Clean these up without changing behaviour, in line with the naming tidy-up happening in other screens.

When the home list refreshes, a delayed Handler calls `refreshLayout.refreshFinish(0)`. That zero is a magic number. `PullToRefreshLayout` probably defines a `SUCCEED` constant that holds 0, and I still need to check that its value really is 0, so the call keeps its behaviour. Using the constant makes the success intent readable and won't break if the constants are ever renumbered. Separately, the goods-id loop stores `m.group()` in a local `find` only to parse it on the next line. Inlining it is clearer, and the loop still keeps the last run of two or more digits found after the first underscore and before any second one.

Neither edit should change runtime behaviour. The other screens are getting the same kind of renames (`fadeIn`/`fadeOut`, `json`, `letter`). A test would only need to confirm that a refresh still finishes in the success state after the 500 ms delay, and that a goods URL still opens `GoodsDetailsActivity` with the same `goodsid` extra.